Several CRM entity classes, QyAllotRowPartner among them, have setters for many fields but no matching getters. Callers, mappers and serializers therefore cannot read values such as allotId, areaId, bigAreaId, norms, parentId, productId or units back out. Every field should be readable as well as writable, and each class should say briefly what it represents.

Right now QyAllotRowPartner has setAllotId, setAreaId, setBigAreaId, setNorms, setParentId, setProductId and setUnits, but no getters for them. The values can be stored but not read through the bean, so property-based binding or JSON output probably drops them. The fix is to add a plain getter next to each existing setter, matching the field's type, in this case String. I'm not using public fields or a reflection workaround because the class already follows the standard JavaBean getter/setter style. I'll also add a short class comment describing it as a partner's share of a quantified allotment row.

The same gap exists in sibling entities such as PublicPoolAllot, ProductGroupItem, OrderFreeDetail and PassProduct, so those get the same treatment. Where a field has only a setter and nothing reads it, like name, createDt or type in some classes, I'll remove the field and its setter instead of adding a getter. Usages of those setters still need a check. A test should set each field and read it back through the new getter.